The binding classes, ActivityMoreNewBinding among them, implement a ViewBinding interface from the unclear `v2` package instead of the standard AndroidX one. They should implement androidx.viewbinding.ViewBinding, so they work with AndroidX-based helpers and the project stays consistent.

Right now ActivityMoreNewBinding imports `v2.ViewBinding`, and the comment on its `getRoot()` override names that interface too. It is unclear what the `v2` package is. Any code that expects the AndroidX `ViewBinding` type will not accept these classes. The same import and comment appear across many binding classes, such as TopMoveListBinding, TitleBackBinding and DialogSatisfiedSuccessBinding, so I switch all of them together. A mix of two interfaces would split the type hierarchy.

I change only the import and the override comment. `getRoot()` keeps the same signature and still returns the root view field, `rootLayout` here, so the behaviour stays the same. I could keep `v2` and add an adapter, but that is extra indirection for no gain. Still to check: that the AndroidX viewbinding dependency is on the build path, and that nothing else references `v2.ViewBinding`. A compile check across all bindings, plus one inflate-and-`getRoot()` test, should be enough.